The widget providers (the Dalvo Rio scenario provider, the light section, screen cards and sunroof warning providers, and probably others) call collection helpers on CollectionsKt through short names like d, m, Z, e0, y, j and C0. Nobody reading these providers can tell what those calls do without looking each one up. Some providers already use readable names such as emptyList, so the style is mixed. I want every such call to use a name that says what it does, with no change in behaviour: the same widgets, the same order, and the same empty results.

In DalvoRioItemProvider.createWidgets, the code collects menu items whose labels match the scenario codes. It drops null entries, takes a single scenario config from everything collected, and flattens it to find a radio group and an optional ScenarioSettingsConfig. It then builds widgets per scenario, using the code lists returned by getCodes. Every list operation along the way goes through a CollectionsKt call with an opaque name. The comments explain intent, for example that only one item is taken even when several layouts match. The calls themselves say nothing, so readers have to rebuild each one's meaning from context.

From how each call is used, I can pin the meanings down. d takes one element and is used for single-code lists such as BASE_CODE, so it is listOf. m takes several strings, or a String array in ScreenCardsProvider, so it is the vararg listOf. Z is applied to menuItems before addAll, where entries may be null, so it is filterNotNull. e0 is always followed by code that handles a null result, so it is firstOrNull. y(destination, source) appends one collection to another, so it is addAll. j() is the empty return, so it is emptyList. C0 takes an iterable and ScenarioItemComparator, so it is sortedWith. SunroofWarningProvider already returns CollectionsKt.emptyList(), which tells me the readable names already exist on CollectionsKt. I am switching call sites to names that are already there, not adding anything.

I could wrap these calls in local helpers, or rewrite the loops with plain Java streams. I won't do either. New helpers would add a second layer of naming. Streams would change the structure of code whose ordering and "first match wins" behaviour the comments describe carefully. Renaming each call in place keeps the control flow, the casts and the comments exactly as they are. That makes it easy to check that each line still behaves the same.

A few edge cases need attention. For the vararg form with an explicit new String[]{...}, Java passes the array as the varargs parameter, so listOf yields the three or two strings and not a list holding one array. That matters for allowedCodes and the OffLevel ids. firstOrNull on an empty collection must still return null, so that the existing branches still run: the empty-list return in createWidgets, ScreenCardsProvider's null return and the sunroof early exit. The scenarioSettings lookup must also keep allowing null, so widgets still get a null scenario index. filterNotNull must keep the collected order, because the first survivor is the one chosen. sortedWith must keep ordering by getIndex through ScenarioItemComparator, not by declaration order.

The same renaming applies in LightSectionProvider, ScreenCardsProvider and SunroofWarningProvider. Other widget providers probably use the same short names too, so I need to search the project for remaining calls like CollectionsKt.d( and CollectionsKt.e0( and convert them all. Otherwise the codebase stays mixed. The CollectionsKt class itself also needs a look, to confirm that each readable overload exists with the signature these call sites need, including addAll taking a collection and an iterable.

Tests should pin down that behaviour is unchanged. For DalvoRioItemProvider that means three things. getCodes returns the same code lists for each DalvoRio value, for example Comfort with three codes and Bathroom with one. createWidgets returns an empty list when no menu item matches or no radio group is found. When several layouts match, only the first collected config is used. For LightSectionProvider, scenario widgets should come out sorted by index. For ScreenCardsProvider, the power-level ids should stay the same, with an empty list for levels other than Off, Eco and Hot.